When the video call centre is closed, choosing video identification still goes straight into the video module. Users are only stopped later, with no hint of business hours. After a successful identification, there is also no way for users to rate the service and comment. The SDK should check whether the call centre is open before starting video, show its hours if it is closed, and let users send feedback afterwards.

The REST service object currently offers case loading and report posting, with every request wrapped in the private call helper. That helper runs the work on Dispatchers.IO and turns connection, TLS and HTTP failures into GeneralError. Nothing fetches the call centre's state, and nothing posts a rating. I'm adding two suspend functions in the same style. One is a GET on cases/{caseId}/serviceinfo that parses a ServiceInfoDTO. The other is a POST of a CustomerFeedbackResultDTO to cases/{caseId}/customerfeedback, taking the case id from the DTO itself. Going through call means callers get the same error type and threading as everywhere else, and they don't need their own Dispatchers handling.

The method selection screen will call loadServiceInfo only for VIDEO, after loadCase, and show the closed dialog when isInBusinessTime is false. The feedback fragment calls sendCustomerFeedback. The non-null assertion on fromJson means a JSON null body throws, which probably surfaces as an exception rather than a GeneralError, so that is worth a look. A test should check the URL paths, that the posted JSON carries the rating and comment, and that HTTP errors come back as GeneralError.